The country selection screen reacts to every state of the selected country, including states where no country is available yet. It then asks the list to scroll to a position that does not exist. The list should scroll to the selected country only once that selection has actually loaded.

At present I subscribe with onEach to SelectCountryState::selected and call it() inside the handler. selected is probably an async wrapper, so the handler also fires while the value is uninitialized or loading. In those states it() likely yields null, and indexOf(null) returns -1. After the 250 ms postDelayed, smoothScrollToPosition(-1) then runs. That call is pointless at best, and RecyclerView may reject it.

Checking for null inside the handler would work, but onAsync already delivers only the successful value, unwrapped. So I switch to onAsync, keep uniqueOnly(), and pass it straight to indexOf. One edge case remains: a loaded country that is not in currentList still gives -1, so that case needs a separate look. A screen test should let the main looper advance past the 250 ms delay, so the delayed scroll really runs, and check that it raises nothing while selected is still loading.